Holiday card network calls go through two separate retrofit clients: checkout uses HolidayCheckoutApi and photo upload uses HolidayCardApi. They should go through one holiday card client, so that the endpoints and callback types live in one place and do not drift apart.

Today HolidayCardCheckoutFactory logs only the field names, because the values hold card data. It then sends the fields and the file map through HolidayCheckoutApi.getInstance().checkout and passes a HolidayCheckoutApi.HolidayApiCallback whose onFailed forwards to _observer. PhotoUploadRequest, for the holiday card request type, calls HolidayCardApi.getInstance().serverUpload instead. Each of these clients has its own singleton for the same product. I am moving both callers to FreePrintsHolidayApi. In the factory that means swapping the import, the getInstance call and the callback type. The anonymous callback body stays the same, and so does the key-only logging.

Before swapping, I need to confirm that FreePrintsHolidayApi offers checkout(fields, fileMap, callback) with a nested HolidayApiCallback that has the same methods, including onFailed(JSONObject). I also need to confirm it offers serverUpload(params) returning a JSONObject. Once nothing imports the old client classes, they can probably be removed.